The anchor category fragment still refers to its views by their old binding names: the category and social-media choice images, the next-step button, the agency search icon, the selected-agency panel and the agency name text. The layout ids for these views are being renamed to a consistent name-then-type scheme, so the fragment no longer builds. Its Kotlin code needs to use the renamed views while behaving exactly as before. Category switching, the fans question, agency search and clear, submit enabling and restoring saved data must all stay unchanged.

Right now the fragment reaches its views through the generated view binding, using names such as imgCategoryAgency, imgCategorySolo, imgSocialMediaYes, imgSocialMediaNo, mineTvNextStep, imgAgencyIdSearch, layoutAgencyInfo and tvAgencyName. Binding property names come straight from the layout ids. Once those ids are renamed (probably in this fragment's layout, along with similar renames in other screens' layouts), every old reference stops compiling. Nothing in the logic is wrong. The only need is to follow the new names: categoryAgencyImage, categorySoloImage, socialMediaYesImage, socialMediaNoImage, nextStepText, agencyIdSearchImage, agencyInfoSelect and agencySearchNameText.

I'm keeping this to a pure reference rename. I could keep the old ids in the layout, or add local aliases in the fragment so the body stays untouched. Both would leave two vocabularies for the same views and defeat the point of the renaming. A mechanical swap at each use site keeps the code readable against the new layout and makes it obvious that no behaviour moves.

I have to be careful about scope, because not every id is renamed. etWhatsapp, etFansNum, etAgencyId, etHomepageLink, tvAgencyId, rvAgencySearch, layoutAgency, layoutSolo and layoutSocialMedia keep their names, and I leave them alone. Renaming them here would break the build in the other direction. The next-step button shows the same trap: in this fragment it becomes nextStepText, while the password verification screen's button becomes nextStep. Each layout gets its own new name, so I can't do a blind project-wide replace of mineTvNextStep.

Several places need care so that no use is missed. The agency search icon plays two roles. In the click handler it either searches or, once a union is picked, clears the selection and swaps back to the search drawable. onUnionSelected switches it to the delete drawable, shows the selected-agency panel and hides etAgencyId. All of those references have to point at the renamed icon and panel, or the search-or-clear toggle breaks. The data-restore path sets the category and social-media images for both the Agency branch and the haveFans == 1 and else branches, so each of those pairs needs updating too. updateSubmitButton and setSubmitEnabled both touch the next-step button's enabled state and background. Missing one would not compile, which at least makes any omission loud.

Other screens change alongside this fragment. The phone update and password verification activities pick up their own renamed bindings. The title bar call moves from setTitleText to setTitle. The telephone input is now read through getCountryCode and getPhoneNumber, and its listener is set through setOnTextChangedListener with a non-null string. The user info edit screen now reads viewBinding directly instead of calling getViewBinding each time. None of that affects this fragment's logic, but the whole module has to build together. I still need to check that every layout the fragment inflates actually carries the new ids.

For verification, the first gate is a clean compile. Beyond that, a UI test should pin down the following. Tapping the agency and solo images swaps the check drawables and the visible layout. Answering the fans question either way shows or hides the social-media section. Picking a search result shows the agency panel with the union's name and ID and turns the icon into delete, and tapping it again clears the selection and disables submit while agency mode is active. With empty WhatsApp input the next-step button stays disabled. Restoring data with applyCategory "Agency", and then with haveFans equal to 1 and otherwise, should produce the same selections as before.